Three problems in PortalWrapper. A language entry in the portal configuration that has no locale attribute crashes dictionary loading with a NullPointerException. The entry should just be skipped, and the configured languages after it should still load.

Dictionary files are read without closing the reader afterward, so file handles leak.

When a user logs in over an existing session that belongs to a different logged-in user, the old session and portal are kept. A different user id should start a fresh session, the same way a null id already does.

Three separate defects sit in this class. The first is in dictionary loading: for each language element I call `lang.getAttributes().getNamedItem("locale").getNodeValue()`. `getNamedItem` returns null when the attribute is absent, so a `<language id="xx"/>` entry throws before the existing `if (locl != null)` guard is reached. I'll keep the attribute lookup, store the node, and read its value only when the node is non-null. A missing locale then falls into the path the guard already handles, and later languages keep loading. The sibling class gets the same fix with `hasAttribute`/`getAttribute`. Either works, but I'll stay with the named-item style here, which means importing `org.w3c.dom.Node`.

The second defect is in the dictionary-file reader. It opens a `BufferedReader` over a `FileInputStream` and reads every line, but never closes the reader. I'll wrap the read loop in try/finally so the reader is closed even when `readLine` throws. The other copy of this class gets the identical fix.

The third is the login branch. The current comment and code wipe the session only when there was no previous user or when either id is null. Two non-null but different ids keep the old session, so the new user inherits another user's portal state. I'll add `!oldId.equals(id)` to the condition and rewrite the comment to match. Only an identical non-null id keeps the session.

For tests, the language test should configure a first language without a locale, followed by a valid `en` language. It should assert that startup succeeds and the configured language still works. A test that logs in a second, different user on the same session and checks for a fresh session would pin down the login change.